The wallet screen's view model no longer matches the code around it. The screen state, the analytics event builders and several wallet use cases now use different property and parameter names. The screen events also include a new click on the referral text. Because of this the view model does not build, and the wallet screen cannot ship.

The view model should be brought in line with those interfaces. It should keep the same loading, dialog, payout and analytics behaviour, under the names the screen and domain layer now expect, and it should accept the referral-text click.

Today WalletViewModel writes state fields under older names. It uses isLoading, dialogTitle, isInstantPayoutRequest, instantDialog/standardDialog/defaultDialog, toEIBalance, totalDue, totalDuePayableAmount, totalFPayableAmount, isStandardPayout/isInstantPayout, refAmount, stAmount, isProgressBar, moveToPayoutHistory, payoutHistory and bankAccountCountryFlag. The state class has clearly moved on. The close-CTA branch already reads state.instantDialogExpanded, and PayoutMethodView reads viewState.hasPendingOutBoundRequests and viewState.isInstantEligible. So the file is only half updated and cannot compile. The cause is the rename of the shared contracts, not anything in the view model's logic.

I want a pure mapping from old name to new, with no behavioural changes mixed in. Each assignment has to land on the field that carries the same meaning. The balance handler sets accountBalance and totalAmountPayable from total_payable_amount, and instantPayout from total_early_payout_payable_difference_amount. It sets standardPayout from total_due_payable_amount, and isStandardEligible and isInstantEligible from the two eligibility flags. The referral handler fills referralCredit, then accountBalanceLabel as the payable balance minus the referral amount, in the referral currency. hasPendingOutBoundRequests comes from a non-empty pending list. showPayoutHistory and payoutRequest come from the single-item history page. processingFees is the fee string. The submit handlers set showInstantSuccessDialog to false for standard payouts and true for instant ones, before the request starts. I'll also update the KDoc and inline comments so they refer to the new names, because stale names in comments that explain ordering would mislead.

The analytics builders now take storeId, userId, stdBalance and instBalance. The easy mistake here is to swap the amounts, so I'm keeping stdBalance bound to total_due_payable_amount and instBalance to total_payable_amount, as the old slots were. The use cases also rename their parameters: getPayoutRequest takes limit and offset (still 1 and 0), getProcessingFee takes currency, and both payout requests take payoutMethod. RequestInstantPayout and RequestStandardPayout now declare non-null BalanceDetails and String. state.balance is passed as before. I still need to check that bankDetails.url is non-null in the state type, or the call will not type-check.

The event class has gained a referral-text click. The `when` over WalletScreenEvent is probably exhaustive, so it needs a branch. For now that branch should do nothing, matching how OnPayoutHistoryClick is handled. Navigation for it belongs elsewhere.

The ordering rules stay the same. The referral handler runs after the balance handler, because accountBalanceLabel reads state.balance. progressLoading is cleared only by a successful balance or payout-method response. Failed referral and pending-request results still leave their fields untouched. One thing to look at separately: in the close-CTA branch the expanded flags are reset before the state.instantDialogExpanded check. That ordering predates this work, and I'm not changing it here.

A test should pin down the following. A successful balance response clears progressLoading and fills each formatted field from the right source amount. With a payable amount of 100 and a referral of 30, accountBalanceLabel is formatted from 70. A non-empty pending list sets hasPendingOutBoundRequests. The standard and instant submit events set showInstantSuccessDialog to false and true respectively. The CTA events expand exactly one dialog flag. Each analytics call receives stdBalance and instBalance from the due and total payable amounts, not swapped.